The app-level coverage report generator still takes a base-path argument it never uses. Each project's coverage.html is already read from the project's own workspace location, and the caller works out a parent directory only to pass it in. This is misleading, because it suggests projects must live under one parent folder. Remove this dead parameter and its computation so the signature matches the behavior.

Right now generateAppLevelCoverageReport takes basePath, projNames and outputHtmlPath. Inside the loop it builds each report path from ResourcesPlugin's workspace root, getProject(projName).getLocation(), plus Coverage_Report and coverage.html. basePath is never read. The comment there even has to explain that the location "need not be basePath/projName", which only exists to warn about the misleading parameter. The caller computes parentPath as new File(path).getParent() just to pass it along. I'll drop the parameter, delete the parentPath local, update the call to pass only projnames and outputhtmlpath, and reword the comment so it no longer refers to basePath. Behavior stays the same: a missing coverage.html still throws IOException, and the caller still catches it and prints the stack trace.

The method is public static, so any other caller would break at compile time. I still need to search the project for other uses of the three-argument form, though the call here is probably the only one. I'm not keeping a deprecated overload, because the argument was never meaningful. A test should check that a project located outside the output path's parent directory still has its coverage row read from its own location.